Three problems in the loyalty screen. Someone who has not signed in to the app cannot create a loyalty member: the request should go through, return no error, and leave the new member on screen. The points-gained pop-up is meant to close by itself, but if the app goes to the background while it shows, it stays, or the app breaks trying to close it. And when a member's transactions cannot be fetched, the app crashes instead of carrying on. Each of these should work, and each should have a test that guards it.

Today `createLoyaltyMember` probably assumes an app user exists, because it attaches the new member to that user or reads the user's token. With no one signed in it ends with a non-null `error` in its callback, or never sets `loyaltyMember` at all. A member should stand on its own. When there is no app user, I want the call to skip whatever ties it to one, succeed, publish the member, and report a null error. I will check the view model and repository to find where the user is dereferenced.

The pop-up, `LoyaltyNotificationDialogFragment`, is shown as a child of the history fragment and closes itself after a delay. If that delayed close uses a plain `dismiss()` after the activity has saved its state, the fragment manager either throws or drops the transaction, so the dialog either crashes the app or outlives its time. Pausing the close until resume would keep a stale pop-up around. The cleaner fix is to close it in a way that tolerates state loss, probably `dismissAllowingStateLoss()`, and to make sure the delayed callback still runs while the activity is stopped but not yet destroyed.

For transactions, `getLoyaltyTransactions` probably launches a coroutine or callback whose failure is never caught, so a network or parse error reaches the main thread's uncaught handler. I want the failure caught where the request is made. It should turn into the same error state the screen already uses, or at least into an empty result, and it must not be rethrown. I have to check that the exception does not escape through an `observe` or `postValue` path either.

To test the pop-up going to the background, I need the `ActivityController` and not only the activity. So `open()` will keep the controller in a lateinit field and return `controller.get()` as before. The existing pop-up test can then go on: after the coins and points assertions, it pauses, saves state into a fresh `Bundle`, stops the activity, idles the main looper for 4 seconds, and asserts that no fragment with the dialog's tag is left. I need `android.os.Bundle` and the controller import for that.

The creation test opens the screen, calls `createLoyaltyMember("Luis Pérez", "1")`, waits until `loyaltyMember` has that name, and asserts the callback's error is null. I start `error` at a non-null sentinel so that a callback that never fires fails the test. The crash test signs in as "TOR-0501", which the fake backend must make fail when transactions are fetched. It installs an uncaught-exception handler on the current thread, triggers the fetch, idles the looper, clears the handler in a `finally`, and asserts that the list of crashes is empty. Clearing the handler matters so later tests are not silently swallowed. I have to make sure the test fake really fails for that member, or the test proves nothing.

Alongside this, the trivia flow the tests depend on has a not-yet-answered case, where the answer lookup returns nothing. I will make the code treat that as "no answer yet" rather than an error, and update the `answerTrivia` helper's doc comment to state that assumption. Other tests that call `open()` are not affected by storing the controller, since they still get the same activity back.